The private helper that fetches a client's response list is called getOrReplaceClientResponses, but it never replaces anything. It only creates an empty list when the client has none. The misleading name makes callers such as remove harder to reason about, so the name should say what the helper really does.

Today getOrReplaceClientResponses calls responses.computeIfAbsent with a factory that builds a Collections.synchronizedList around a new ArrayList. An existing list for the client is returned untouched, and a new one is stored only when none exists. The word "Replace" suggests the current list might be swapped out, which could make a reader worry that handleResponse or remove throws away earlier responses. I am renaming it to getOrCreateClientResponses, which matches computeIfAbsent and the comment in remove about creating an empty list. Behaviour stays exactly the same.

The helper is private, so the only callers to update are probably handleResponse and remove in this class. I will still search the project for any reflective or string reference to the old name. One side effect deserves a note: remove still creates an empty list for a client it has never seen. The rename makes that visible but does not change it. No new test is needed beyond checking that existing ones still compile and pass.